Exporting borrow records reports success even when the export file cannot be written. If creating or writing the file throws, the error is only printed to the log. The success handler then runs as if a complete file existed, so users can end up with a missing or partial file and no warning. A failed export should tell the user it failed and not be treated as a success. The file should also not be left open after a failure.

Right now the AsyncTask in onOffersGet deletes any earlier export, creates the file and writes the header and rows through a BufferedWriter over a FileWriter. Everything is wrapped in a catch that only calls printStackTrace. onPostExecute always hides the progress and calls ActivityHelper.me().handleExportExcelSuccess, whatever happened. An existing comment even admits it runs when writing failed. So the background step has no way to tell the UI thread that it failed. There is a second problem: the FileWriter is a local inside the try, so an exception before bw.close() leaves it open.

I'll store the caught exception in a field on the anonymous AsyncTask, since the Void result type leaves nothing else to carry the failure across. onPostExecute will check that field, show a short toast, and return before calling the success handler. Changing the generic result type to a Boolean would also work, but it means touching the class signature. A field fits better, and it keeps the exception around for later use. I'll declare the FileWriter before the try and close it in a finally, ignoring any close error. Closing it a second time after bw.close() on the normal path should be harmless. The toast needs a new export_failed string resource, which still has to be added.

A test should force the write to fail, for example with an unwritable path, and check two things: the success handler is not called, and the failure toast appears. A normal export should still reach handleExportExcelSuccess.